The activity base class and the tab pager adapter in the shared base library currently expose cryptic single-letter names: I(), K(), N() and an adapter type called i. Every screen that overrides them is hard to read and maintain. The base hooks and the adapter should carry descriptive names, and every subclass, including this recommendation screen, should compile against them.

This activity overrides I() to return its layout, K() to build the pager and its fragments, and N() as an empty hook. It also holds its adapter as com.hjq.base.i. Once MyActivity and the base library rename these to getLayoutId(), initData(), initView() and TabPagerAdapter, the old overrides no longer override anything. Javac rejects @Override methods that don't match, and the abstract hooks would be left unimplemented. So this file has to follow the rename. I'll only rename; I won't add forwarding shims under the old names, since keeping both names alive would just spread the confusion.

The body of initData() stays as it is apart from the constructor, which now names TabPagerAdapter instead of i. I keep the diamond constructor, and the a(...) fragment-adding calls stay because that method isn't being renamed here. The comment about keeping the fragment ids aligned with the three tabTitles still holds. Every other MyActivity subclass needs the same treatment. A build of the whole module is the real check, along with a quick look that the three tabs still page correctly.